When a car-sharing booking is refused in the new-booking wizard, the snackbar shows a raw key such as "error_car_not_available" instead of a sentence. The same probably happens with the other wizard errors, such as a booking period that ends before it starts. Users should see plain English: "The vehicle is not available for this period" and "The period ends before it starts". The tests should check the wording the user actually reads, for both the car-taken case and the reversed-period case, so this cannot slip back.

The test for a car taken before submit walks the wizard to its overview through `wizardAtOverview`, books the car under another user with `book(903, 20, 100)`, taps submit, and waits for the snackbar text to equal "error_car_not_available". So the test currently pins the bug. What a user reads in the snackbar is the bare resource key, and the assertion treats that as correct. The likely cause is that the English strings for these errors are missing, or hold the key as their value. That needs a look in the resources, since no other code changes with this.

I want the assertions to compare literal English text: "The vehicle is not available for this period" for the taken car and "The period ends before it starts" for a reversed period. Comparing against `getString` of the same resource is tempting because it would survive rewording. But it would also pass while the resource still holds the key, which is the exact failure I care about. A literal string checks what the user sees.

The second message needs its own scenario. The wizard refuses the period at the period step, before any car is chosen, so `wizardAtOverview` goes too far. I'll split it. A new `wizardAtPeriod(depotId)` will open bookings, press the fab, start `CarSharingCreateActivity`, skip the availability view through its cancel button, and feed the depot back as the start destination. Then it returns the screen and wizard pair. `wizardAtOverview` will call it and carry on from there. It looks up `host` again and reads the `next` button itself, because the helper no longer hands those over. The existing overview test keeps going through the same steps, so its behaviour should not change.

The new test takes the current `DestinationTimeFragment` as the primary navigation fragment. It clicks the first child of `binding.startDate` to open the date picker and idles the main looper so the `DatePickerFragment` attaches in the form's child fragment manager. The picker uses data binding, so `DataBindingUtil.getBinding<LayoutBindingBase>` on its view gives me `datePicker` and `okButton`. I set the date two days ahead with `Calendar.add`, which handles the end of a month or year correctly. Then I confirm and press next.

This depends on the end date defaulting to less than two days after now. That's why the comment says the start moves past the end. If the default period is ever longer, the test would stop producing a reversed period. I'll keep the comment so that reliance stays visible.

After next, I wait on `Wait.until` for the snackbar text, the same way as the other test, because the check may run through an observer and is not synchronous. Both tests end with `screen.destroy()` so the bookings activity doesn't linger. The car-taken test also keeps `assertFalse(wizard.isFinishing)`, so a refused booking still leaves the user in the wizard. The new imports are `DataBindingUtil`, `LayoutBindingBase` and `DatePickerFragment`.